The static flag `DialerService.t` decides whether outgoing GSM calls are intercepted and offered to the app first. Its one-letter name tells readers nothing, so the receivers, dialogue and tests that read and set it are hard to follow. Give it a descriptive name.

`OutgoingCallReceiver.onReceive` checks `DialerService.t`. When it is true, it cancels the GSM call with `setResultData(null)` and opens `OutgoingCallDialogue` with the phone number. When it is false, it lets the call go through and sets the flag back to true. The dialogue's `onNo` clears the flag before placing the GSM call itself, so the next broadcast passes once and then interception resumes. None of that appears in the name `t`. Only the class comment explains it. I'm renaming it `interceptGsmCalls`, which reads correctly at every site. I'm keeping it a public static boolean and not adding accessors, so the change stays a pure rename with no behaviour change.

Every reference has to move together: the field declaration and its comment, this receiver, `onNo` in the dialogue, and `DialoguesTest`. The existing test already pins down the cycle: one call passes after "No", the flag reads true again, and the next call is intercepted. It only needs the new name. While I'm at it, I'm also renaming the `get`/`txt` locals in the status receiver to `duration`/`status`.